The chat room content renderer only accepts a mutable auth state, even though it never writes to it. The splash screen wants to hand it the read-only auth state it collects from the splash view model, so the parameter should take a read-only state.

Right now ChatRoomContentLambda's composable entry takes authState as MutableState<AuthUiState>. The invoke path already casts `extra` to State<AuthUiState>, and its comment says the value is stored as MutableState but only read through value. So the mutable type on the parameter is stricter than the body needs. The splash render is moving to pass `splashViewModel.uiState.collectAsState()` straight through, and that yields a State, not a MutableState. Keeping MutableState would force a wrapper or a copy, and that copy could drift from the flow. Widening the parameter to State matches how the value is actually used, and any MutableState caller still fits.

I also reword the cast comment, since the MutableState remark stops being true. Other callers that pass authState probably need a check, but a supertype parameter should not break them. A test should confirm that a change in splashViewModel.uiState reaches the chat room content, for example a move to HOME showing the chat list.